The S3 client's failure reporting is unreliable. Uploading a path whose local file does not exist is not reported as a file problem up front. A download URL from which no bucket can be parsed returns silently, so the caller never hears back. A transfer that fails can also fire the failure callback more than once, through both the error hook and the failed or cancelled state. Callers should get exactly one failure callback, with a sensible reason, for each of these cases. They rely on that callback to update UI and clean up.

At present, uploadToServer only reports File_Issue when the File object is null. That happens for a null path or an exception from the builder. A non-null File pointing at nothing gets past this guard and fails later, or unclearly. The download path parses the bucket with getBucketNameFromUri. If that comes back empty, the method simply returns, which leaves the caller waiting forever. The TransferListener reports Upload_Failed or the download failure from both onStateChanged (on FAILED or CANCELED) and onError. The SDK can plausibly invoke both for one transfer, so callers may see duplicate failures.

For the upload, I extend the existing guard to check file.exists() and reuse File_Issue. This fits the reason's meaning and catches the problem before building a TransferUtility. For the empty bucket, I call onS3ClientFailure with Download_Failed and the tracker's reference id. A new reason constant would force callers to handle another case, and this is still a download that cannot happen. For the duplicates, I keep a failureReported flag on the anonymous listener instance. Each transfer gets its own listener, so the flag is per transfer. Whichever of onError or the FAILED/CANCELED state arrives first reports, and the other is suppressed. The success path is left alone, though a failure following a success would still be reported; that probably doesn't happen in practice.

Tests should cover several cases: an upload with a nonexistent path gives exactly one File_Issue, and an unparseable download URL gives one Download_Failed. For the listener, calling onError and then onStateChanged(FAILED) should produce one callback, and so should the reverse order and CANCELED.